In the abstract premium offers view model, two member names no longer match what they hold. The offer-state helper, of type `OfferStateMapper`, is called `coordinator`, and the loading/purchase delegate, of type `PremiumVMDelegate`, is called `offersFlow`, which reads like a Kotlin `Flow`. Readers misjudge what each one does, and the KDoc repeats the misleading names. Both should be named after what they are, with no change in behaviour. The helper is a protected constructor parameter, so subclasses will see its new name.

Today `PremiumOffersViewModel` takes a protected constructor parameter `coordinator: OfferStateMapper`. Its default is built from the application, a `PriceFormatter` and the PremiumHelper configuration. The class also holds a private `offersFlow: PremiumVMDelegate<PhPremiumUiSuccess>`, created with `createPremiumVMDelegate` on `viewModelScope`. In `init`, `offersFlow.loadOffers` is called. Its `skuProvider` asks `coordinator.getConfigKeys`, its `uiMapper` calls `coordinator.buildState`, and `onLoaded` calls `handleOffersLoaded`. The `state` and `events` overrides forward to the delegate, and so do `onUserAction` and `showOffer`.

Neither name says what the object is. `coordinator` suggests something that orchestrates the flow, but `OfferStateMapper` only supplies config keys and maps offers to UI state. `offersFlow` is worse. In a class that also exposes a `StateFlow` and a `Flow`, a reader expects it to be a stream. It is actually the delegate that loads offers, runs purchases and owns `state`, `events` and `offers`. I want each name to follow its type: `stateMapper` for the mapper and `offersDelegate` for the delegate. I prefer this to renaming the types, because the types are used elsewhere and already describe themselves well.

The private field is easy to rename. Every use is in this class: the `init` block, `onUserAction`, the `state` and `events` getters, and `showOffer`. There is also the KDoc on `isStartLikePro`, which says that property is set before the delegate because the layout name depends on it. That ordering has to stay. `isStartLikePro` still has to be declared above the delegate property, and I only change the link text in that comment.

The protected property needs more care. Subclasses can read it as a member, and callers may pass it by name through the constructor. A subclass that writes `coordinator = ...` or reads `coordinator` would stop compiling after the rename. I still need to look at the subclasses and any tests that build these view models, and check that none of them use the old name. The class KDoc mentions both names in its architecture section and `coordinator` in the `@param` tag, so those get updated to match.

The `@Suppress("LeakingThis")` note and its comment about lambdas capturing `this` before subclass constructors finish both still apply. The lambdas now read `stateMapper` in place of `coordinator`. It is initialised as a constructor property, so it is set before `init` runs, same as before. `isPremiumUser` and `isStartLikePro` are still read lazily when the delegate calls back. I am not changing the `firstOrNull() ?: return` guard in `showOffer`, so with no loaded offers it still does nothing.

This is a pure rename, so tests should pin down that nothing else changed. Existing tests that create a subclass with a fake mapper should still see their fake used for both `getConfigKeys` and `buildState`. `state` and `events` should still be the delegate's own streams. `showOffer` should still purchase the first loaded offer and do nothing when there are none. If any test or subclass passes the mapper by parameter name, getting it to compile again is the main check.